The app's connectivity checks act on stale state. On Android 7 and later, apps no longer receive the connectivity broadcast in a manifest receiver, so after start-up the app can wrongly think it is offline or off Wi-Fi. Each check should reflect the real current connectivity.

NetworkHelper is a singleton that caches connected, wifi and wifiValid. The getters return whatever the last refresh() stored, and refresh() is driven by a manifest receiver for the connectivity broadcast. Apps targeting Android 7+ don't get that broadcast in a manifest receiver, so the cached values go stale. The UserInfoPageTest had to send CONNECTIVITY_ACTION by hand before the bind-phone flow to get a sensible value, which hid the problem. Registering a receiver at runtime or a network callback would mean tracking lifecycle and a first-read race. Calling refresh() inside isConnected(), isWifi() and isWifiValid() is simpler, and these reads are cheap. refresh() stays public for the receiver, which still works on older platforms. I'll update the class comment to say this.

The test should drop the manual broadcast and its ConnectivityManager import. It then pins down that the page sees current connectivity with no broadcast at all. One thing still needs a look: refresh() probably needs a context from earlier initialization, so any caller that reads before that happens may behave differently.